Several methods assign a result to a local variable only to return it on the next line, as in the S3 manager's decrypt path and getBucket. This is noise that static analysis flags. The goal is to return these values directly, with no change in behaviour, and to do it consistently across the codebase.

In ZKAmazonS3Manager, the decrypt helper builds a CipherInputStream around the S3 stream, stores it in a local, and returns it. getBucket stores ZKConfigHelper.getInstance().getS3BucketName() in a local and returns it. Neither local is read anywhere else, so the temporaries only add lines. The same pattern appears in CallLogDAO, ZKIMManagerImpl, ZKAccountManagerImpl, ContactGroupIdentifiersTable and IMChatDAO, so I am cleaning it up everywhere at once rather than file by file.

I return the expression directly in each place. Evaluation order and side effects stay the same. Cipher initialisation still happens before the stream is wrapped, and every exception still propagates as before. Nothing new is introduced. I leave alone any local that is used twice or that aids debugging. No new tests are needed. The existing tests for encrypted upload and download, and for the DAO queries, should still pass unchanged.